The social sign-up request in the email screen hardcodes the user role as the literal "2", while the rest of the app is moving away from bare magic values. The role should come from the app's shared role setting, so every place that registers users stays in agreement and a change is made once.

Right now EmailActivity builds a SocialRequest.Data with the string "2" passed directly as the role argument. That argument sits between the email and socialImage. The literal gives no hint of what it means. If the role value is defined elsewhere, or ever changes, this call silently drifts out of step. The same cleanup is going on in other screens: raw snackbar durations like -1 and -2 become Snackbar.LENGTH_SHORT and Const.noInternetDuration. I'll treat the role the same way and pass Const.role.

I need to check that Const.role exists and holds "2", so the value sent to the server stays the same. I also need to check that its type is a String, since Data expects one. Other request builders, such as the regular login and signup calls, probably hardcode "2" too and should use the same constant. A test should confirm that the social request still carries "2" in the role field.